The scanner screen no longer builds against the shared UI components and the scanner mode type, whose public APIs now use different names. Several reusable composables renamed their parameters, and the scanner mode's checks for scan and manual entry changed form. The screen still uses the old names, so the module fails to compile. The screen needs to follow the current APIs with no change in what users see. That means the same permission dialog, the same scan and manual-entry layouts, the same close button and the same mode-switch buttons with their highlighting.

Today MGScannerScreen picks its layout by reading scanner.scannerMode.isScan and isManualEntry as properties. In scan mode it checks the camera permission and may show an alert whose close callback goes through onClickClose. It then renders ScanModeView with permissionState, overlaySize, header and content. In manual entry it renders ManualEntryModeView with header and content. TopView passes the close button's icon through an icon argument. BottomView builds two ScannerInputMethodButton instances using isActive and a title slot. It also picks the active or idle text style from the same mode checks.

None of that logic is wrong. The problem is that the APIs it calls have been renamed, and the screen is out of step with them. The scanner mode probably exposes isScan() and isManualEntry() as functions now. The dialog takes onDismissRequest. ScanModeView takes cameraPermissionState, rectSize, topView and bottomView. ManualEntryModeView takes topView and bottomView. The circle icon button takes imageVector, which matches how the lottery screen now passes Icons.Default.Close. ScannerInputMethodButton takes isSelected and content. The same rename pass is running across the SDK, where getters become properties and purchase helpers get clearer parameter names. This screen simply has to follow the new names.

I will update only the names at the call sites and leave every value and lambda body exactly as it is. I could add deprecated overloads or aliases in the components to keep the old names working. That would leave two spellings of each API, and the rest of the codebase is clearly moving to the new ones. Since these are named arguments, a rename with the same arguments keeps the meaning. The one thing to check is that each new parameter really is the same concept under a new name. For example, rectSize should still mean the overlay cutout size, and topView and bottomView should still sit where header and content did. Whoever changed those components should confirm this. I will read their signatures before relying on it.

A few spots need extra care. The mode checks appear in several places: the main branch, the else-if for manual entry, both isSelected arguments and both style ternaries. Missing one as a property reference would not compile, which is the easy case to catch. Swapping a check by mistake would compile but highlight the wrong button. The forced switch to MANUAL_ENTRY earlier in the composition must still be read before the branch, as the comment there says, and I am not touching that order. The dismiss lambda must still reset permissionAlertConfig to null so the dialog can close. The torch-off call before changing mode in the scan branch must stay inside the bottomView lambda.

Nothing else in this file should need to change. Other callers of these components across the SDK will probably need the same renames. I will search for the remaining uses of the old parameter names and of the property-style mode checks, and update them in the same pass so the build is consistent.

For tests, a compose UI test should confirm the screen's behaviour is unchanged. Starting in scan mode should show the scan layout with the scan button selected and styled as active. Tapping the manual entry button should switch to the manual layout and move the active style to that button. Denying camera permission should show the alert, and dismissing it should remove it. The close button should still call onClickClose. A clean compile of the module is the first and most direct check.